EventBus messages in the app are keyed by bare integers such as -1, -2, 6, 7, 8, 12 and 14. Senders and subscribers in different fragments and activities have to agree on these numbers, and only scattered comments say what each one means. It is easy to post the wrong code or misread a switch case. The codes should be named in one shared place, and every sender, subscriber and test should use those names. Behaviour must stay exactly the same.

Today the workbench fragment posts -1 from sendRefreshSignal and 7 or 8 from the patient appointment and visit clicks. Its handleEventBusMsg switches on -1 (clinic switched: reload the login clinic and request the workbench list) and on 14 (administrator flag, unboxed from a Boolean payload). The meaning of each number lives only in comments. MainFragment, AppointMainFragment, UserMainFragment, SearchPatientFragment, ClinicStatusActivity, NewPatientActivity and the workbench tests all repeat the same literals. Nothing ties a sender to its receiver, so one mistyped code would fail silently.

I want named constants on EventBusData itself, because that is the type every subscriber already receives. The names are CODE_ALL_REFRESH, CODE_APPOINT_LIST_REFRESH, CODE_VISIT_LIST_REFRESH, CODE_PAGE_APPOINT, CODE_PAGE_VISIT, CODE_VISIT_TODAY and CODE_IS_ADMINISTRATOR. I prefer this to an enum or a separate constants class, because the switch statements need compile-time int constants and the constructor already takes an int code. They have to be static final ints, or the switch cases will not compile. Their values must match the current literals exactly (-1, -2, 6, 7, 8, 12, 14), so runtime behaviour is unchanged.

Every post and every case label has to move over together, including the tests that post -1. A leftover literal would still work, but it would defeat the point. The code-12 post and any other senders probably live in files I still need to check, and I should grep for numeric EventBusData constructors and setCode calls. One stray line in MainFragment builds a new EventBusData with setCode(6) and then discards it. I'll leave it alone, since that is not this refactor. The existing tests already cover the workbench reacting to a refresh and the report page ignoring one. With constants in place they should pass unchanged, which pins down that the values are the same.